TuneInManager is tied to the ChannelLogo interface, which describes only a channel logo. That no longer fits how the player layer treats TuneIn, which is a service that supplies its metadata the old way. TuneInManager should implement the player contract meant for legacy metadata services, so the player can treat TuneIn like any other such service.

TuneInManager currently implements ServiceCallback, ChannelLogo, ErrorListener and EventListener. The player package now groups services that report now-playing data the legacy way under one interface, LegacyMetadataServicePlayer. That makes ChannelLogo the wrong contract for TuneIn. I am swapping the import and the implements clause rather than keeping both interfaces. Keeping both would leave two overlapping contracts on one class, and callers could cast to either one.

The class body still needs a look. Any method annotated as overriding ChannelLogo has to line up with whatever LegacyMetadataServicePlayer declares. If that interface adds methods beyond the logo, TuneInManager must implement them, probably using the metadata it already tracks for the current play item. Every place that checks for or casts to ChannelLogo, including TuneInManager itself, has to move to the new type. A test should confirm that the player finds TuneInManager as a LegacyMetadataServicePlayer and still gets the channel logo for a TuneIn stream.